When a user re-edits a topic as a new article and attaches a photo taken with the camera, the upload finishes and the "图片上传完毕" toast appears. If the user then switches to another app and comes back before pressing done, the post can no longer be published normally. The user should be able to leave and return to the publish screen at any point after the photo has uploaded, fill in the title and text, and see "发表文章成功" as usual.

In `PublishArticle`, the handler's case 11 runs once the pictures have uploaded. It updates `num_photo` with the list size, resets `CustomPicActivity.photographSize` to 0, clears `Bimp.drr` and `file_list`, and dismisses the dialog. It leaves `choicePicture` alone. That flag probably tells the activity, on resume, that a photo was just chosen and still needs handling. Since nothing clears it after the upload, the next resume probably treats the already-uploaded camera photo as new again. That would start another round of processing against the collections case 11 just emptied, and leave the screen in a state where the done button no longer ends in a successful publish. I still need to read how `onResume` and the done handler use `choicePicture` to confirm this.

The smallest fix is to set `choicePicture` back to "no" in case 11, alongside the other resets there. That makes "upload complete" mean "nothing pending". I prefer this to adding guards in `onResume`, because case 11 is already the one place where the pending state is torn down, and the flag belongs with the rest of that state. I should check that nothing reads `choicePicture` after case 11 and expects it to still be set. A second pick from the album or camera should set it again through the normal path.

The test should follow the user's steps exactly. It opens a topic, chooses re-edit, and takes a camera photo by copying a picture into the camera's output URI and delivering RESULT_OK. It resumes the publish screen and waits for the "图片上传完毕" toast. It then resumes the screen a second time to stand for the trip to another app. Finally it fills in the title and body, presses done, and requires that the activity finishes and that the latest toast is "发表文章成功".